The mosaic editing screen no longer builds against the current editor library. The provider interface it reaches the editing view through is now `EditorViewProvider` in `editor`, and its accessor is `getImgView()`. The mosaic shape and type enums sit in `imaging`, and the history listener is `history.listener.HistoryChangeListener`. The fragment still points at the old names, which blocks the whole module. It should compile against the new locations and names and behave exactly as before: same default grid mosaic, same pen width and slider mapping, same selector behaviour.

The mosaic fragment drives everything through `photoEditor?.imageView`. That chain sets the mode to `MosaicType.MOSAIC` and the shape to `MosaicShape.GRID` on start, and sets the pen width to 32. It maps the strength slider to pen width using `maxPenWidth` and `minPenWidth`, and it toggles the pen preview while the thumb is dragged. It also switches between erase, grid, Gaussian and overlay modes from the selector index, and asks `getMosaicSize()` before calling `viewModel.makeMosaic`. None of this logic is wrong. The trouble is purely in names: the imports refer to `editor.PhotoEditorProvider`, `listeners.HistoryListener`, `mode.MosaicShape` and `mode.MosaicType`, and the property access relies on a `getImageView()` getter.

The cause is the reorganisation of the editor API. The provider interface is now `editor.EditorViewProvider`, and its single method is becoming `getImgView()` instead of `getImageView()`. The enums live under `imaging`. The listener is `history.listener.HistoryChangeListener`. The doodle fragment is moving to the same targets from different old paths (`editor.model` and `editor.provider`), so these appear to be the agreed new homes.

I could rename every use inside the file to the new type names. I'd rather import the new types under the old local names, as `EditorViewProvider as PhotoEditorProvider` and `HistoryChangeListener as HistoryListener`. That way the field declarations, callbacks and listener implementations further down keep compiling untouched, and the change stays confined to imports and the accessor. The doodle fragment already aliases the provider the same way, so the two screens stay consistent. The enums keep their simple names, so for them only the package changes.

The accessor rename cannot be aliased. Kotlin exposes `getImgView()` as the property `imgView`, so each `photoEditor?.imageView` becomes `photoEditor?.imgView`. That covers the start-up setup, the pen width initialisation, all three slider callbacks, the selector listener, `applyGaussMosaic`, `applyGridMosaic` and `loadMosaicBitmaps`. The safe-call chains stay as they are, so a null provider still makes each of these a no-op. I keep `HistoryManager` and `MosaicBitmapCallback` as they are. Any other code in the project that calls `getImageView()` or uses the `imageView` property on the provider still needs a look. Whoever implements `EditorViewProvider` must also override `getImgView()` under its new name.

There is one subtlety with the aliases. The local name `HistoryListener` now means `HistoryChangeListener`, so any override in this file must match that interface's method signatures. If the old listener had different method names, those overrides need checking rather than assuming the alias is enough. The same goes for any enum constants used here. `MOSAIC`, `GRID` and `GAUSS` have to exist in the `imaging` enums. I should check the erase and overlay branches too, since they may reference further constants.

A test should pin down that the behaviour survives the rename. After setup, the view should be in mosaic mode with grid shape and pen width 32, and the slider should sit at progress 50, given the 2 to 66 range the comments describe. Moving the slider to 50 should set the width back to 32. Start and stop tracking should turn the pen preview on and off. Selecting index 2 should give Gaussian and index 1 grid. `loadMosaicBitmaps` should hand the view's mosaic size to `makeMosaic`. A plain compile of the module is the first gate.